The exception classes in app.wire called ResultException2, DeviceException3 and DeviceException2 have names that say nothing about where they come from. They really are the LCD, keyboard and common/transport errors. Callers reading throws clauses and conversion code can't tell which device failed without looking inside the class. Give them names that state their subsystem, and keep behaviour and error codes the same.

In ExceptionUtil, an instanceof chain maps each wire-level exception to a DeviceException with an ExcptionTypes category. ResultException2 goes to EXCEPTION_TYPE_PAX_UI_MANAGER and passes errorCode. DeviceException3 goes to EXCEPTION_TYPE_PAX_KEYBOARD_MANAGER and passes code. DeviceException2 goes to EXCEPTION_TYPE_PAX_COMMON and passes errorCode. LcdDisplay throws ResultException2 and KeyboardReader throws DeviceException3, so the meaning is clear from use but not from the names. I am renaming them to LcdException, KeyboardException and CommonException. The other option would be to leave the classes and only add comments, but every throws clause and catch would still read as opaque, so renaming is better.

This is a pure rename. The order of the instanceof branches, the target categories and the field each branch reads (errorCode or code) must stay exactly as they are. Constants such as BASE_CODE and ERROR_BUSY keep their values. Every import and throws clause in LcdDisplay, the keyboard reader and other callers has to move to the new names. The tests need the same update: ExceptionUtilTest, and DisplayKeyboardTest with its method name and a stale "Jobs 23 and 24" comment. Those tests should keep checking that each subsystem failure converts to the right category with the unchanged code, including the -65535 pass-through case.